Two things go wrong around notes during play. Effect images cannot move at all: calling act on one fails at once, so falling effects never work. Also, when a linked note's parent finishes before its child, the parent is only hidden. After the child is hit, the parent still sits on the stage and stays among the live notes. Both should behave correctly, and tests should keep them that way.

Today `NoteImage.act` moves the image using a cast null `Vector2`. Any call to act therefore throws, and an effect image can never fall. I am giving `NoteImage` a public `velocity` vector that act adds to x and y, scaled by delta. In `Note`, a parent whose child is still pending is deliberately only hidden, because act has to keep laying its trail. That part is right, but nothing cleans the parent up later. When the child finishes, it clears the links and drops the reference, and the hidden parent is left behind. I considered removing the parent at its own finish, but that would cut its trail short. So I do the cleanup in the child's finish instead: if the parent is invisible, it is removed and recycled. A `HoldNote` is skipped because it recycles itself, and handling it here would recycle it twice.

In `PlayJobsTest` I capture the green parent with `reach` before the hit and slide to blue. Once combo reaches 4, I assert that the parent's stage is null and that `track.activeNotes` no longer contains it, using an identity comparison. For effects, I place a `RedNote` at y 95 with velocity (0, -100) and act for 0.1 s. It should land at 85 and be gone from the stage, because the test expects an image below y = 90 to leave.